DataLoadView, and similar views and adapters, refer to layouts and view IDs by raw integer literals. These numbers break as soon as resources are added or regenerated, and a reader cannot tell what they point to. The views should refer to their layout and child views by resource name.

Right now initView inflates the layout using a bare integer, 2131493330, into DataLoadView. It then finds the progress bar and message text view by two more bare integers. Those values only mean something for one particular build of the generated resource table. If the layout or ID set changes, the numbers silently point at the wrong resource or at none, and findViewById probably returns null. I'll import the app's R class, org.prirenia.iimm.chat.R, and use the named references instead: R.layout.layout_data_load, R.id.load_progress and R.id.load_fail_tv. The aapt compile then checks that they exist.

The same cleanup is going into the adapters and popups. I still need to look at whether those names really exist in the layout XML with the right view types, ProgressBar and TextView. The idle state logic stays as it is. A simple inflation test should confirm that both children resolve and start GONE.